The web view client helper has fallen out of step with the shared APIs it uses. It still calls the old link-opening extension, reads the live game's quiz type as a plain property, and reports a lost render process through a warning-level crash call. As a result the class no longer builds against the current utilities and crash reporter. It needs to match them again, with no change to how joins, crashes and blocked links behave.

Right now three call sites rely on APIs that are going away. The join check in the page-loading path reads `liveGameModel.quizType` next to `gamePin` and `nickName` before it posts `DidJoinLiveRenvoriaEvent` once. The render-process-gone handler calls `CrashReporter.captureWarning` with the didCrash flag in the message. The override that blocks hosts outside the allowed list and outside a custom environment hands the URL to the activity through `openUrl`. The quiz type is probably exposed only through `getQuizType()` now, the extension is `openUri`, and reporting goes through a single `captureMessage`. The controller helper moves its messages to `captureMessage` as well, so using it here keeps reporting consistent.

I'm keeping the change as small as possible: swap the import and the three calls, and leave the conditions, the `joinedLiveRenvoria` guard, and the `return true` values as they are. `openUri` still gets the nullable `request?.url`, so I need to check that it accepts a null. `onWebViewCrashed?.invoke(view)` already passes the WebView, which matches the controller's new `(WebView) -> Unit` setter. The controller now calls `isRoot()` as a function, so I should make sure this class offers that. A test should confirm that the join event fires only when all three fields are non-blank, that a disallowed host still returns true and opens externally, and that renderer loss still returns true.